The calendar view always opens on a fixed month of 2014 instead of the month it is supposed to show. Also, when the current day isn't selectable, the past-day check ignores the year, so days in later years can be wrongly locked and days in earlier years wrongly allowed. It should show the intended month and judge past dates by full date.

Initialisation builds the day list by calling fillMonth with the literal arguments 2014 and 6, whatever month the view is meant to show. The currentYear and currentMonth fields are meant to drive this, so I pass those in. I still need to check that they are set before this point, probably from the same Calendar instance. The selectability rule in fillMonth is the second bug. With currentDaySelectable false, it compares calendar.get(DAY_OF_YEAR) against todayDayOfYear. A January date next year gets a small day number and is marked not selectable. A December date last year gets a large one and stays selectable.

todayString already holds today in the same yyyy-MM-dd form as DayItem.date, and zero-padded ISO-style strings order lexicographically the same way as chronologically. Comparing dayItem.date to todayString with compareTo is therefore correct across years, and I don't need to build a second Calendar. Strictly less than zero keeps today itself selectable, which the old rule also did. This only holds if dayItem.date is set before this check in fillMonth, which I still need to confirm. todayDayOfYear may now be unused, but I'll leave it and update its comment. Tests should cover a date in next January, a date in last December, and today.